Clicks on Braviria rewarded ads are not reported through the mediation adapter. When a user taps through on the ad page, the listener never hears about it, so mediation sees display, reward and close but no click. A click-through from the page's APTAdAndroid bridge should reach the listener as a click, between display and the reward/close.

The rewarded test currently loads a rewarded ad, lets the WebView finish the page, waits for "displayed", then invokes closeAd on the APTAdAndroid JavaScript interface and expects exactly loaded, displayed, "rewarded 0", hidden. Nothing on the bridge reports a click, so the rewarded listener's click callback is never invoked. I want the bridge's click-through entry point, onClickThrough, to forward a click to the ad's listener. A click could also be inferred from the WebView client's URL loading, but the bridge is the channel the page already uses for closeAd, so it is the natural place for clicks too.

Bridge methods probably run on a JavaScript thread rather than the main thread, so the click callback should probably be posted the same way the close path delivers its callbacks. The reward and hide are only delivered on closeAd, so a click before close has to land as "clicked" ahead of "rewarded 0" and "hidden". The test is renamed and pins that exact order. The Robolectric MAX example also plays the page, so it gets the click too, with an idle() before closing. Whether interstitials need the same wiring still needs a look.